The collected-homework screen shows its list more than once after the activity is recreated, for example after a configuration change. Each recreation stacks another homework list in the container. The screen should hold exactly one list, however many times it is rebuilt.

At the moment initView always commits a transaction that adds a new HomeworkCollectedFragment to R.id.fragment. It uses the course id and attribute type extras, which default to 0. On recreation the FragmentManager probably restores the fragment it already had, initView runs again, and a second instance is added next to the restored one. I could try checking savedInstanceState, but initView doesn't receive it. Asking the FragmentManager whether the container already holds a fragment via findFragmentById answers the real question directly. So I wrap the existing add in a null check and leave the extras and the getInstance call as they are. The comment above it needs to say the fragment is added only when the container is empty.

A Robolectric test should pin this down. It sets up the activity with the course extras, calls recreate, and settles. It then asserts that the R.id.fragment ViewGroup has exactly one child view.